The other-user profile screen has three flows that nothing checks from end to end. Tapping a photo in the gallery should open the full-screen viewer at that same photo. Sharing the profile with a linked contact should deliver it into that contact's conversation. "Show on map" should close the profile and bring up the map tab on that user's card.

The shared helper that opens a profile from the people list is also flaky. A tap that lands while the list is still refreshing is dropped. I want these flows covered against the real backend, and the helper made reliable.

Today the `open` helper in UserProfileJobTest searches the list for the other account and waits only until the row appears. It then taps `rlItemCard` and expects a started activity for `UserProfile`. The list ignores a tap while `swipeRefresh` is refreshing, so a row can be visible yet not respond. When that happens, `getNextStartedActivityForResult` comes back empty and the assertion fails for reasons unrelated to the profile. The cure is to tighten the wait condition so it also requires `list.swipeRefresh.isRefreshing()` to be false. A sleep or a retry loop around the tap would only hide the race.

For the new scenario I need three accounts: a viewer a, a subject b, and a third person c who is linked to a.
- Both a and b get a verified photo.
- b gets a second photo through `user/avatar/add`, so the gallery has exactly two pages.
- b gets a city.
- a and b are placed close together, so b shows up in a's list and later on the map.
- c sends a link request and a accepts it, so the share picker has exactly one friend to offer.

The photo part is the subtle one. The profile lays itself out once from the intent and again when the server answers. That second layout replaces the pager's adapter. A tap handler wired to stale pages would probably open the wrong photo or nothing at all. To make sure I test after the rebuild, I keep a reference to the current adapter and call `ApiService.fetchUser(b.id)` myself. Then I wait until `pager.getAdapter()` is a different object.

After that I check:
- the page count is 2;
- after moving to page 1 and tapping `ivImage` in that page's fragment, a `ProfileImageActivity` starts;
- driving that activity with the captured intent puts its `viewPager` on item 1;
- `ivForwardArrow` is `GONE`, since page 1 is the last of two.

Asserting on the intent extras alone would be weaker than launching the viewer, because the viewer's handling of the position is what the user actually sees.

For sharing, I launch `ShareProfileActivity` from the intent the share button starts. I wait until `rvFriends` holds one item and that item has a bound view holder. Then I select it, press `btnShare`, and hand the picker's result back to the profile, the way the framework would. The outcome I care about lives on the server. So I read the conversation id that c sees for a from `user/get`, then poll `conversation/get` until it contains `profileShared`. Polling with `waitUntil` matters because the send may be asynchronous. The delivery path, possibly background work, still needs a look, along with whether the base class's WorkManager setup is what makes it run in tests.

For the map, I expect tapping `btnMap` to leave the profile finishing. I pass its result to `MainActivity` with the original request intent and `RESULT_OK`. Then `cvItemCard` should become visible with `tvUserName` equal to b's username as the backend reports it; I read it from the backend rather than assuming it equals the display name. The card may depend on the main looper and timed steps, so I use `waitWithClock` rather than `waitUntil` here. I also check that the main `ViewPager2` sits on item 1.

Edge cases the test pins down:
- The gallery tap must work after a layout refresh, not just on first display.
- The forward arrow must hide on the last photo.
- The share picker must list only linked contacts.
- Show-on-map must close the profile instead of stacking the map on top of it.

The new imports cover these activities, the pagers, the recycler view and the fragment access.